When no sticker pack has been made yet, or the last one has been deleted, the sticker content provider still tries to read the saved pack list and probably fails on the missing file. Queries from WhatsApp should instead get empty results, not errors.

Right now the provider's query path checks the URI code and then always calls StickerPackStorage.loadContents(context). The pack list lives in files/packs/contents.json, which does not exist before the first pack is saved. It also probably goes away when the last pack is deleted. In that state the load most likely throws or returns something unusable, so a metadata or stickers query fails instead of answering "nothing here". I'll check for that file before loading. When it is absent I use an empty Contents(). An unknown URI still throws IllegalArgumentException as before.

I'd rather guard here than change loadContents itself, because other callers may depend on how it behaves now. I'll load through the Contents.load wrapper so the provider no longer imports StickerPackStorage directly. The path I check has to match the one storage writes to. A file that is present but corrupt is still not handled. A test should pin down that, with no contents.json, the metadata URI returns an empty cursor and the stickers URI returns an empty cursor for any identifier.